When a level-3 multiplying TNT's fuse runs out while it sits on the ground, it should split into its 8 children and leave the ground intact. Today it seems to blast the surrounding blocks in the same tick as it splits, which breaks the staged multiplication. The split should also happen only on the server.

When the fuse (field_70516_a) hits 0 and level is below 4, the tick code raises level by one, spawns the children and calls func_70106_y. It does not stop there, so execution falls through to the final-level check, which tests field_70122_E and level >= 4. For a level-3 entity, level is now 4, so if it is resting on the ground the same tick also runs the landing explosion. That is the premature blast. The split branch also has no side check, so the client would run it as well. I'm gating it on !field_70170_p.func_201670_d(), which is probably the client-side world check, so only the server spawns children.

I could reorder the branches or check the old level in the explosion condition. But returning right after func_70106_y is simpler and makes the dead entity do nothing more that tick. I still need to check whether anything after that point ought to run for a removed entity. The test should place a level-3 TNT with fuse 2 and no motion on a stone floor, tick it until it is gone, and then assert exactly 8 multiplying TNTs exist and every stone block in the area is untouched.